When a second message is passed to the custom toast while an earlier one is still on screen, the call hides the toast instead of showing the new text. The older message's timer then fires and misbehaves. Each new message should replace the visible one and stay up for its full time.

Today showHideMessage flips on the shared static flag. When flag is true it shows the message, sets flag to false in the animation's end action, and posts a Runnable that calls showHideMessage again after 2000 ms. That second call sees !flag and hides the toast. The flag cannot tell the scheduled hide apart from a new message. So a fresh call made inside the 2000 ms window takes the hide branch and the new text never appears. Meanwhile the old Runnable is still queued and will call showHideMessage again later. Depending on how the hide branch resets flag, it probably reshows the old message or cuts a later one short.

I keep the delayed Runnable in a static field, hide. The hide branch only runs when flag is false and hide is null. While a message is on screen, hide is set, so a new call goes to the show path and replaces hide. Each Runnable first checks that it is still the current one; a stale one returns without doing anything. The current one clears hide and then calls showHideMessage, which now hides.

Cancelling the old Runnable through its Handler is not an option, because a new Handler is created on every call. Tracking the latest Runnable needs no change to the Handler setup. I should still check that the hide branch's end action resets flag the way the comment on flag describes.

A test should make two calls less than 2000 ms apart. It should show that the second text appears, stays up 2000 ms from the end of its show animation, and is hidden exactly once. It should also show that the first call's delayed Runnable has no effect.